Robolectric UI tests for screens behind login have no shared way to get there. Each test has to seed a backend user, drive the launcher, start whatever activity comes next, dig into the navigation drawer and poll for content by hand. That duplication makes tests long and brittle. The test support class should offer one standard logged-in member, a one-step path to the home screen, a way to follow drawer navigation to another screen, and a bounded wait for text to appear, so that screen tests read as short user journeys.

The test helper class already has the building blocks: `waitForStarted` returns the next started intent, `screenText` collects visible text, and there are `shows` and `idleUntil` for bounded polling. `login(email, password)` probably drives the launcher and hands back the intent it starts. What's missing is glue. Nothing turns a started intent into a live activity, nothing seeds a canonical user, and nothing walks the drawer. Tests end up repeating those steps themselves.

I'll add a `MEMBER` JSON constant with id, family, organization and wallet fields so screens that read them have data, and a `home()` that resets the backend, registers that member and opens the login result. `open(intent)` resolves the component class name, builds it with Robolectric's `buildActivity(...).setup()` and idles the main looper. A missing class becomes an AssertionError, so the failure surfaces as a test failure. For the drawer, I find `R.id.navList` and match each `NavDrawerItem.key` case-insensitively. I then `performItemClick`, because that goes through the real listener rather than calling the target directly. If no row matches, or the tap starts nothing, I fail with a message naming the key. `waitForText` just wraps `idleUntil` over `shows`, so a timeout comes back as false and the caller decides how to assert.

Edge cases: a screen without the drawer will probably fail on the null list, and `getComponent()` is null for implicit intents. Both are acceptable in tests. A test should log in via `home()`, open a drawer entry, and assert that its expected text appears.